The Koin definition that builds CameraViewModel is hard to read and maintain. It is written against types and methods with unclear short names such as p_2, n, m_2.f, b0_2.b, qb.a_2, nb.a_2 and a bridge method named o, so nobody can tell that it is a Kotlin two-argument lambda taking a Koin scope and parameters. It also asks for BarcodeScanner, while the camera dependency it should receive is CameraHelper. The definition should read in plain Kotlin and Koin terms and inject a CameraHelper into CameraViewModel.

Today SettingsViewModelDefinition extends n and implements p_2. Its typed invoke takes a qb.a_2 receiver and an nb.a_2 argument and null-checks both with m_2.f. It resolves the dependency through c(b0_2.b(BarcodeScanner.class), null, null), casts the result to BarcodeScanner and builds CameraViewModel. A generic o(Object, Object) forwards to the typed method. The structure is a Koin factory lambda, but with these names its role is hard to follow. The injected type also needs to become CameraHelper.

I plan to keep the shape and name the real types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The parameters become Scope and ParametersHolder, the checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(CameraHelper.class). The generic bridge has to be named invoke, because that is the method Function2 declares. Keeping it as o would leave the interface method unimplemented. The typed invoke(Scope, ParametersHolder) is a more specific overload, so the bridge casts and delegates to it without calling itself. The local variable can keep the name barcodeScanner, since only its type changes.

The sibling definitions in app.di need the same treatment: ProfileViewModelDefinition (which now builds ImageFileViewModel from CameraHelper), SyncRepositoryDefinition (which also switches to ModuleExtKt.androidApplication), SessionViewModelDefinition, ScanViewModelDefinition and ToolbarViewModelDefinition. Whether CameraHelper is actually registered as a single in the loaded modules still needs a look. A test should start Koin with a module that provides one CameraHelper and check that the resolved CameraViewModel wraps that same instance. It should also check that calling the Object-typed invoke returns a CameraViewModel and that null arguments are rejected.